The planner code works out a leg's delay status (on time, early, late or no data) by comparing scheduled and estimated times. Different screens reach that comparison under different names and call shapes. Callers should use one consistent form so it reads the same everywhere, without changing any delay label these screens show.

This older suggested-routes adapter imports `timeDelta` from the sliding-panel package. It calls it as `timeDelta(scheduledTime, estimatedTime)` in two places: the departure expected-time label and the arrival expected-time label. Other callers, such as the newer adapter and the `SCTextView.setExpectedDepartureTimes` binding, call a two-argument `timeDeltaOf` instead. So the same comparison goes by two names and forms. The helper is being reshaped into one extension on `Date`, read as "the scheduled time's delta against the estimate". The old import probably stops resolving, so this file has to switch to `timeDeltaOf` with the scheduled time as the receiver. I keep the calls as plain call sites rather than adding a local wrapper, because a wrapper would bring back the second name.

The one real hazard is argument order. The scheduled time must stay the receiver and the estimate the argument, or early and late would swap. The behaviour around the calls stays exactly as it is. Both methods still return early when either time is null, leaving a recycled holder's label untouched, and the cancelled and old branches still hide the label. The other callers, and any remaining users of the sliding-panel function, still need a look. A test should fix the status for sample pairs: a matching estimate, a later one and an earlier one. It should give the same results through every caller.